The test Javadoc comments carry labels such as "J7:" (and J1, J2, J4, J5 in the teaching tab tests). Readers outside whatever scheme defined these codes can't follow them. The comments should describe the behaviour under test in plain words, with no journey labels.

In NoticeCenterJobTest, two Javadoc comments open with "J7:". One is on historyFromServerThenPushedNotice and one is on noticesBeforeTheMessagesTabOpensCountTwo. The label adds nothing: the rest of each sentence already says what the test checks, which is history loaded from the server, a pushed notice joining the open list without a notification, and the count of 2 on the Messages tab and the notice center's row. Someone who doesn't know the J-numbering gets only noise from it. I drop the prefix and capitalise the sentence that follows. The wording of each description otherwise stays as it is.

I'm not renaming tests or changing any assertion, so the behaviour stays the same. The same cleanup applies elsewhere. TeachingTabTest's class comment and several method comments use "J1", "J2", "J4" and "J5" prefixes, and an inline "// J2:" appears too, so those get rewritten in the same spirit. Other test files probably need a search for similar labels. No new test is needed, because only comments change.